The tag replacement screen mixes up its launch information: which screen opened it and the track list's layout type overwrite each other, and the song search filter is lost on the way back. It should reliably return users to the right, correctly filtered list.

Today FROM_ACTIVITY and LAYOUT_TYPE in ReplaceTagsActivity are both the empty string, and BaseActivity's editTags path calls putExtra with a literal "" for both. When it is launched from the track list, the layout type is written after whichActivity under the same key, so the originating screen is replaced by the layout value. On the way back, filterSong is also put under "", so ListTrackActivity never receives it as its search filter.

I give each constant a distinct value equal to its name. "FROM_ACTIVITY" also matches the key AutotagActivity reads directly. I make the BaseActivity callers and the redirect use the constants instead of literals, so the keys cannot drift apart again. The redirect should use ListTrackActivity.SEARCH_FILTER, whose value still needs a look. A test should launch the screen from the track list and check that both the origin and the layout type arrive intact, and that the song filter survives the return trip.